In CrashBus, the method that finds or creates the platform ActionMode wrapper for a given appcompat ActionMode is named getMenuHelper. It returns an ActionModeWrapper and has nothing to do with menus. That name misleads readers of the four ActionMode.Callback forwarders, which already sit next to getMenuWrapper, the method that really wraps menus. The method should get a name that says it supplies the ActionMode wrapper. Its behaviour must not change: the same identity lookup, the same wrapper returned, the same caching.

Each of CrashBus's four callback forwarders (onActionItemClicked, onPrepareActionMode, onDestroyActionMode, onCreateActionMode) turns the appcompat holder into a platform ActionMode by calling getMenuHelper(holder). That method looks up a wrapper by identity in the pending list. If none exists, it creates one, stores it and returns it as an ActionModeWrapper, so the list grows by one for each new holder. The only problem is the name. "MenuHelper" points at menus, and getMenuWrapper(menuModel), which does wrap menus, is called on the same lines. A reader can easily mix up the two.

I'm renaming it to getActionModeWrapper, so the name matches its return type and pairs with getMenuWrapper. I'm keeping it public and final with the same parameter and body. The lookup, the growth of pending and what callers get back should all be unchanged. I'll update all four forwarders in CrashBus. Because the method is public, something else in the project may call it, so I still need to search for getMenuHelper everywhere and fix any remaining callers so nothing breaks at compile time.

Related files are getting the same naming cleanup. CrashChecker.check becomes isOutOfMemory, since it walks the cause chain looking for OutOfMemoryError. In CrashRecorder, the locals matched, reporter, reporter2 and drop get names that say what they hold. None of this changes behaviour, so there is nothing new to test. Existing coverage, if there is any, should confirm two things: repeated callbacks with the same holder get back the identical wrapper, and a new holder adds exactly one entry to pending.